The editor's tool selection screen cannot be built or used. It refers to classes, events and annotations that don't match what the rest of the app uses, such as its own tool-type enum and event packages, plus several library calls the project can't resolve. I want the tool list to work end to end. It should show the editor's tools in a grid sized to the screen width, open a tool when it is tapped, close on a Done entry or the back button, and still leave out the background tool when it is opened with "includeBgToolOnStart" set to false.

Right now ToolSelectionFragment reaches for types that the rest of the project doesn't agree with. The activity is typed as BackPressActivity. The events come from editing.RemoveBackgroundEvent and toollist.ToolSelectedEvent. The annotation is events.Subscribe, and tool kinds are compared through a ToolType enum and a type field on ToolItem. On top of that there are opaque calls whose meaning is unclear: getOnBackPressedDispatcher().a(...), getParentFragmentManager().R(), and a GridLayoutManager.Q value that is read and never used. The grid manager is also built with only a span count. The fragment can't work in this state. It won't compile against the real AndroidX and EventBus APIs, and its event handlers wouldn't match what the adapter posts.

The adapter and the registry speak in tools.EditingTool, and the adapter posts tools.ToolSelectedEvent through org.greenrobot.eventbus.EventBus. The adapter posts ToolSelectedEvent(item). The registry fills its items from EditingTool.values(), wrapping each in ToolItem with the tool as editingTool. So the fragment has to subscribe with greenrobot's @Subscribe and compare toolSelectedEvent.getTool().getEditingTool() against EditingTool constants. I could keep ToolType and translate between the two enums, but that would mean two parallel lists of tools that must stay in sync. EditingTool is already the list the editor opens from, so I'm adding DONE to it and removing ToolType from this fragment.

The library calls become their real names. The activity is a FragmentActivity, and the callback is registered with addCallback(getViewLifecycleOwner(), ...) so it goes away with the view. The DONE handler uses popBackStack(), which matches what ToolBackPressCallback does. The retained-fragment guard moves to Hilt's Preconditions.checkState, and the message stays the same. The component cast uses FragmentC, and the context flag is read through ContextUtils.isGetContextFixDisabled. I still need to check that both names exist where the rest of the Hilt wiring expects them. For the grid I'm passing requireContext() and the span count to GridLayoutManager, because the real constructor needs a Context. The column count stays at one per 80dp of width, and the unused Q read goes.

Edge cases. When "includeBgToolOnStart" is false, the loop removes only the first BACKGROUND item and then breaks. That's fine because the registry adds each enum value once. The RemoveBackgroundEvent handler walks toolState.items looking for BACKGROUND by getEditingTool(), and it has to use the same comparison so it finds the entry. DONE now shows up as a normal cell in the grid, since the registry includes every enum value. The adapter labels it from the enum name.

Other places have to follow. BackPressHandler's case 3 should cast to ToolSelectionFragment and call popBackStack(). Its other cases are moving to popBackStack() as well, which keeps the back paths consistent. EditingTool needs the DONE constant, and anything that switches over EditingTool exhaustively, such as the editor's tool dispatch, probably needs a branch or a default for DONE. That still needs a look.

Tests should pin down several things. Posting a ToolSelectedEvent for DONE pops the parent back stack, while any other tool leaves it alone. Pressing back while the list is shown pops it. Opening with "includeBgToolOnStart" false gives a list without BACKGROUND, and with it true or absent gives the full list. The grid's span count equals the screen width divided by 80dp. A second onAttach with a different activity fails with the retained-fragment message.